The location service asks the GPS and network providers for updates with no minimum time or distance between them. The providers can then report as often as they are able, which wastes battery and floods the listener. Updates should be throttled to a sensible rate.

Right now, when gpsEnabled or networkEnabled is set, the service calls requestLocationUpdates on the matching provider with 0 for both minTime and minDistance, passing the timeoutListener. Zero in both means "as fast as you can", so the providers push updates continuously until the listener stops them. For a service that only needs a reasonable fix before its timeout, that is wasteful. I'll define two constants in the class, MIN_UPDATE_TIME and MIN_UPDATE_DISTANCE, and pass them to both provider requests so GPS and network share one policy. Named constants keep the two calls in step and make the values easy to tune.

Edge case: if the interval is too long, the first fix might not arrive before the scheduled timeout. The values need to stay well under typical timeout values. The first update should still come promptly, because minTime limits how often updates repeat, not when the first one arrives. A test should check that both providers are registered with the constant values, not zero.